On a device that has no active collection yet, picking a primary collection in its sync settings never reaches the device. The settings screen should react when the primary collection goes from none to a chosen one, so the choice syncs to the device.

In CollectionManagerFragment, getActiveCollection maps SyncSettingsState to settingsState.primaryCollection as a nullable CollectionItemModel2, and toActiveCollectionChanged turns that into SettingsChange.ActiveCollectionChanged, which probably leads to the deviceSyncService.restartSync call. This is probably an Rx chain. RxJava does not allow null emissions, so for a new device whose primary collection is null the mapper fails and the stream errors or stops. After that, choosing a collection produces no ActiveCollectionChanged and no resync. The obvious workaround, filtering out nulls, would hide the move from "none" to "something" from any distinct check, so that won't do.

I'll wrap the value in MaybeValue.ofNullable and change both signatures to MaybeValue<CollectionItemModel2>. An empty state then flows as a real value, and distinct checks still see the change. I still need to confirm MaybeValue compares by its contents, and that the other subscribers of getActiveCollection get the new type. A test should start a connected device with no active collection, pick a collection in the sync-settings chooser, and check that the choice is synced to the device.